FlagRepository's saveFlag and loadFlag declare their completion parameters with the unclear types calberix.c.d and calberix.v rather than the standard Kotlin continuation and Unit types. That makes these suspend-style methods hard to read and to call from Kotlin or other coroutine code. The signatures should use the standard types.

Today saveFlag takes a calberix.c.d<? super v> and loadFlag takes a calberix.c.d<? super Boolean>. Each just forwards to store.saveBool or store.getBool and returns that result as an Object, which is the usual shape of a suspend function seen from Java. The names say nothing about what the types are. Other classes are being moved to kotlin.Unit and kotlin.coroutines.Continuation in the same sweep, such as the Eeyeful view model and TemplateLoaderKt, so I'm switching FlagRepository to those types instead of adding any wrapper or adapter layer. The method bodies stay as they are.

I still need to check that store's saveBool and getBool accept Continuation, or these calls won't compile. The calberix.v import goes away because kotlin.Unit replaces it. A test should check that saveFlag and loadFlag can be called as suspend functions from Kotlin, and that loadFlag returns defaultValue for a key that has never been saved.